In the panel that draws dots, the label code keeps each dot's name in a local variable called `tmp`, which says nothing about what it holds. Across the codebase, vague placeholder names like this make the drawing and dot-handling code hard to read. The local should say it is the dot's name, with the rendered label unchanged.

In myPanel's drawing loop, each dot gets a small cross drawn at its projected position, and then its label. The label is built from `tmpDotHandler.getDotName(i)`, stored in a local named `tmp`, and then concatenated with the dot's three coordinates from `tmpDots[i]`, formatted as "name (x|y|z)" and drawn at an offset from the cross. The name `tmp` hides that the value is the dot's name. The same pattern shows up elsewhere: `tmp` holds a slot index in myDotHandler and a free-ID flag, and `idx` holds a dot ID in myWanze. So I'm renaming all of these together rather than just this one spot.

Here the local becomes `name`. It is declared inside the loop body and used only in the single `drawString` call, so nothing else refers to it and it shadows no field. The label text and its position stay exactly as they are. No test needs to change. A rendering check, if there is one, would only confirm that the label output is identical.